The download dialog still logs through the old `Logger` helper, while the rest of the app is moving to one shared logging utility. That leaves this class out of step and probably unable to build. It should log the bad-URL error the same way the other classes now do.

In `DownloadDialog`, the catch block around the download request sends an error line with `TAG` and the failing `downloadUrl` through `Logger.e`. The callback, fragment and main activity are all moving their `e` calls to `LogUtil`. So this class is probably the one left holding the old import. If `Logger` is going away, that breaks compilation.

I'll swap the import for `LogUtil` and call `LogUtil.e` with the same tag, the same escaped message text and the same URL concatenation. That way only the logging route changes. Nothing else in the dialog needs to change.

I'm not adding a fallback or a wrapper around `Logger`, because every other call site is being moved directly. I still need to check that `LogUtil.e` takes the same two-string arguments. I also need to search the project for any remaining `Logger` imports.

A test only needs to pin down that the project builds and that an invalid download URL is still caught and logged, without crashing the dialog.